Date-formatting and other helpers are imported from several scattered top-level locations (datetime, dates, app.android), so callers of the same helper end up importing it differently. The about screen and its neighbours should all reach these helpers through one shared utility home, so there is a single consistent entry point.

Right now the about screen builds its contact-us body with R.string.settings_contactus_body, "5.2.0", "5031" and a month-year stamp from formatMonthYear(LocalDate.now()), a top-level function imported from datetime. Elsewhere the same kind of helpers come from dates or app.android. For example, formatDateLongRelative is imported from both app.android and dates. That is the inconsistency I want gone. The helpers are being gathered into AppUtils, and they are exposed through its companion object. In this file, that means importing AppUtils.Companion.formatMonthYear and calling it as an extension, LocalDate.now().formatMonthYear().

I could keep a top-level wrapper so call sites stay untouched. But that keeps two entry points, and it defeats the consolidation. The other callers move the same way: the search filters and the remote API import from AppUtils.Companion, and the promo adapters now use AppUtils.getLayoutInflater(parent). In the notifications screen, canResolveIntent is renamed to isIntentResolvable. It still needs checking that nothing else imports the old paths. A test should pin down that the formatted month-year in the contact body is unchanged.